The goods address manager list fragment no longer compiles against the current shared list, adapter and model code. The list base class, the simple recycler adapter, the address model, the edit-address launcher, the address view model and the web view activity all expose their members differently now. Other screens built on the same classes are being brought in line too. This screen needs the same treatment so the module builds again. It must keep behaving exactly as it does today: the same rows and divider visibility, the same name truncation, edit and delete actions, and the same JSON callback to the web page.

Right now the fragment reaches its list through a `recyclerView` property. It builds a `SimpleRecyclerViewAdapter<Express>` with a `binder` lambda. It reads `option.name` and `option.phoneTel` as properties, and passes `fromSource = viewModel.fromSource` into `EditAddressActivity.launch`. It also casts the activity that `ActivityStack.getActivity("webview.WebViewActivity")` returns to a plain `WebViewActivity`. All of these depend on the older shape of the shared code. The base list fragment and the adapter it relies on now offer the list through `getRecyclerView()`. The adapter's item callback parameter is named `bindItemEvent`. `Express` exposes `getName()` and `getPhoneTel()`. The launcher takes `source`, the view model offers `getFromSource()`, and `WebViewActivity` is generic.

Some of these are declared as plain functions rather than properties, so Kotlin's property shorthand no longer applies and I have to call the getters by name. Named arguments fail as soon as a parameter is renamed, so `binder` and `fromSource` must become `bindItemEvent` and `source`. Positional arguments would also compile. I'd rather keep the names, though, because the adapter and launcher take several optional parameters, and naming them keeps the call sites clear about which slot they fill. Other adapters and fragments in the project are getting the same `getRecyclerView()` treatment, so this keeps them consistent.

The web view cast needs care. `WebViewActivity` now takes a type parameter, so a raw `as? WebViewActivity` no longer compiles. `callbackToWeb` doesn't depend on the type argument, so a star projection, `WebViewActivity<*>`, is enough. The cast is still a safe cast. If the activity found under "webview.WebViewActivity" is missing or of another type, the callback is skipped quietly, as it is now. The JSON escaping for the single-quoted JS string stays the same: backslashes are doubled first, then quotes are escaped.

Inside the binder the logic stays the same. `view_line` shows only when index is 0. `goodsAddressItemBottomView` shows only when index equals the adapter's `rvDatas.size - 1`, now read through `getRecyclerView().adapter`. The name is cut to 8 characters plus "..." when longer than 8, and a null name is still skipped. In `delayInit` the adapter assignment moves to `getRecyclerView().adapter`. The observer still resets data from `it?.list` and returns early on null. I should also check the other parts of this file for any remaining property-style access to members of these classes.

A test should pin down the behaviour that could shift during this kind of change. With a list of three addresses, only the first row shows `view_line` and only the last shows the bottom view. A name of nine or more characters is shown as its first 8 characters plus "...", and one of exactly 8 is shown in full. Tapping edit launches `EditAddressActivity` with request code 52654 and the view model's source. Selecting an address with quotes or backslashes in its fields produces a correctly escaped callback string.